The empty state component still reads its spacing and text styles from GYTheme's plural `spacingAliases` and `typographyAliases` groups. Other components read from `spacingAlias` and `typographyAlias`, and the theme is being reworked so every token is a plain property. The empty state needs to use the same token groups as the rest of the library, so the theme exposes one way to get spacing and typography. Its layout must not change: the same gaps around the illustration, heading, body, button and link, and the same title and body styles.

Today `EmptyStateComponent` takes its gaps from `GYTheme.spacingAliases`. It uses s2 after the illustration, s1 as horizontal padding on the heading and body, s0 after the heading, s3 before the button and s4 before the link. The heading style comes from `GYTheme.typographyAliases.title1` and the body style from `typographyAliases.body`. These tokens are already read as properties, not function calls. Other components are moving their `spacingAlias` and `typographyAlias` lookups from calls to properties, so the plural groups are probably on their way out. This file is one of the places that still depends on them.

The smallest correct step is to point each lookup at `spacingAlias` and `typographyAlias` and keep the same token names: s0 to s4, title1 and body. I could keep the plural groups as thin forwarders, but that leaves two routes to the same values, which is what the rework is trying to remove. I leave the colour lookups on `GYTheme.colorAliases`, because the other components keep that plural name too. Before I switch, I still need to check that `spacingAlias` really has s0 through s4 and `typographyAlias` has title1 and body, with the same values the plural groups return. A mismatch would compile and still quietly shift the layout.

The conditional structure stays exactly as it is. The illustration gap exists only with an illustration, the heading gap only with a heading, and the button and link each put their spacer ahead of themselves inside their own branch. A screenshot or layout test should pin down the vertical gaps for the cases with and without a heading, button and link, plus the title and body text styles. A search for leftover `spacingAliases` and `typographyAliases` references across the project should come back empty.